This component still imports RoomInfoApi, RoomDetailInfoEvent2, ZensaTraStateEventArgs and ServiceLocator from the old packages. Those packages have been reorganized across the project, and this file no longer compiles. It should resolve the same types from their current packages so the module builds again, with no change in behaviour.

Right now the file pulls four types from packages that no longer match where they live: RoomInfoApi from roomapi, RoomDetailInfoEvent2 from roomevent, ZensaTraStateEventArgs from zensatra and ServiceLocator from locator. Other components are being moved to roominfo, roomdetail and servicelocator for the same classes. So this is a package relocation, and the fix is to point the imports at roominfo.RoomInfoApi, roomdetail.RoomDetailInfoEvent2, skillroomevent.ZensaTraStateEventArgs and servicelocator.ServiceLocator. I'd rather do that than add typealiases or keep shim classes in the old packages. The other files are already being moved directly, and shims would leave two names for one type.

The skillroomevent location for ZensaTraStateEventArgs is the one I'm least sure of. I should confirm it exists there before relying on it. Usages in the body should stay untouched, assuming the classes kept their members across the move. That assumption still needs a look wherever this component reads fields off the event args. The real check is that the module compiles, and that the component still gets room detail and state events when it runs.